Screens that use a Material 3 checkbox currently render nothing interactive. Checkboxes should show up in the UI tree with their checked state, honour the enabled flag, and report the toggled value when tapped, so forms and settings screens behave like real checkboxes.

ListFactory has small static helpers such as i, a null-tolerant equality check, but nothing handles the checkbox call with its signature of checked, onCheckedChange, modifier, enabled, colors, then composer, changed and defaults. I am adding a static b with exactly that parameter order so callers can reach it. It emits a UiNode through UiNode.emit with kind "checkbox", the checked state stringified into value, the modifier attached, and an onClick that calls onCheckedChange with the negated state. Colors I ignore; they don't affect behaviour.

The defaults mask matters. When bit 8 is set the caller omitted enabled, so the Material default of true applies. Otherwise I use the passed flag. A disabled checkbox, or one with a null callback, gets a null onClick, so a tap does nothing. Tests should cover a tap on an unchecked box passing true, a tap on a checked box passing false, enabled=false with bit 8 clear giving no click handler, and bit 8 set yielding an enabled box. Whatever wires this call in from the other changed files still needs a check that it matches this order.